In the Fulton client helper, the rename request's first parameter is called `id`, but it is really the kind of entry being renamed, and it is easy to confuse with the transport ids used elsewhere in the class. Callers pass the wrong value as a result. The packet handlers also spell out the full `Minecraft` class name, which clutters the code. The class should read clearly with no change in behaviour.

Right now `rename(String id, UUID uuid, String alias)` passes its first argument straight into `Packets.RenameC2S`. Nearby methods use "id" for the target of a transport request, so `id` is a misleading name for a parameter that describes what kind of entry the rename applies to. I'm renaming it to `kind` so the signature shows what callers should pass. Because Java callers bind by position, no call site breaks. Still, I'll check the callers and the `RenameC2S` record components to make sure they mean a kind and really pass one. If the record field is also called `id`, it should be renamed to match.

In the same pass, `call` and `roster` write `net.minecraft.client.Minecraft` in full. I'll switch them to the simple name `Minecraft`. That needs an import, unless one already exists, and I should confirm no other `Minecraft` type is already imported in this file. Neither change affects behaviour. The screen checks in `call` and `roster` stay as they are. A test only needs to confirm that the packet sent still carries the same three values in the same order.